The post action sheet in the friend-circle bottom popup has several problems. The pin/unpin label sometimes shows the wrong state, because it decides which pin field to read differently from the action it triggers. Opening post details crashes when a post has no author object. Pinning can move the wrong post if the list has changed since the sheet opened. Sharing to a contact always says "分享成功" and counts a share, even when the send fails, and it flashes empty toasts. The label, details, pinning and share feedback should all match what actually happens.

Right now the pin label picks its field by comparing the post's getUserId() with baseActivity.netUser.getStAccount(). For someone else's post it reads getTopRank(), and for one's own it reads top_user. The click handler that toggles pinning ignores ownership and branches on type, flipping topRank in one branch and top_user in the other. When ownership and type disagree, the label shows the state of one field while the tap toggles the other. So the sheet can say "取消置顶" and then pin the post instead. I will make the label branch on type==0 exactly as the handler does. That way the text always reflects the field the tap will change. I prefer this to changing the handler to match the label, because type is what already decides the server-side behaviour.

The details click builds an intent and reads mList.get(mPosition).getUsers().getEncryptionId() without checking getUsers() first. A post without an attached user object throws there. Adding a null check on getUsers() in front of the existing checks sends such posts into the existing fallback, which uses the current user's id. Nothing else in that handler needs to change.

In the pin toggle callback, the code calls mList.remove(mPosition) and then re-inserts friendCircle at the front or the end. The existing comment already admits this assumes the list has not changed since the click. Because this runs in a callback, a refresh or an earlier move could shift indices in the meantime, and then remove(mPosition) drops a different post while friendCircle is added again and duplicated. Removing by object with mList.remove(friendCircle) targets the post that was actually toggled. It relies on friendCircle being the same instance held in mList, which it probably is. If the element class overrides equals, that still needs a look, but identity or id equality both work here. I will apply this in all four branches, pin and unpin for both fields, and drop the stale part of the comment.

Sharing currently calls sendMessage, then immediately dismisses the popup, shows "分享成功" and calls doPostShareSuccess. Meanwhile onAttached, onSuccess and onError each show an empty toast. So a failed send still reports success and increments the share count. I will move the success toast and doPostShareSuccess into onSuccess, show "分享失败" in onError, and make onAttached do nothing. The popup still dismisses right away, so the user is not blocked while the message sends.

Since the callback fires after dismiss and possibly after the list changes, I should not read mList.get(mPosition) inside it. Capturing the id as a final shareFriendId before calling sendMessage fixes the post being counted. One thing still needs a look: whether ToastUtils is fine on the thread the IM callback uses. These callbacks are probably delivered on the main thread, but I should confirm that. With this change, every contact click counts one share only when its send succeeds.

A test should pin down several things. The pin label should follow type rather than ownership. A post whose getUsers() is null should open details with the fallback id instead of crashing. Toggling pin after the list has been reordered should move the intended post without duplicating or losing another one. A failed share should show "分享失败" and not call doPostShareSuccess, and a successful one should call it exactly once with the captured id.